If the user presses back on the splash screen before its delay runs out, the app still goes on to open the home or guide screen. Closing the splash should stop that. Both the splash and main activities also clear the Volley cache by building a throwaway request queue each time they start.

Right now `Loading.onCreate` calls `Volley.newRequestQueue(this).getCache().clear()`. That creates a whole new queue, with its own cache and worker threads, only to empty the cache. `Main` does the same thing through a local `RequestQueue`. I want one shared helper on `MySystemManager`, `volleyClear()`, and both activities should call it. That way the clearing logic lives in one place and the `Volley` toolbox import can go from both files. Next I have to check how `MySystemManager` holds its queue, so the helper clears the right cache.

The other problem is the delayed message 0 on `handler`, which is probably what starts the next screen. The activity doesn't cancel it when it finishes. If the user backs out, the message still fires and opens the home or guide page. My fix is to override `onDestroy` and call `handler.removeMessages(0)` before `super.onDestroy()`. A finishing flag would also work, but it would leave the pending message in the queue and still holding a reference to the activity. I also need to check whether any other message codes are posted. A test should press back during the splash delay and confirm that no further activity launches.